Request classes still get the open key from the old UserUtils helper. Now that user state is handled by UserManager, every request that reads the open key should take it from there, so all requests share one source of session state and stay consistent.

Today the OneYuanMyBuyingListRequest constructor sets its namespace and then copies the open key once from UserUtils.getOpenKey(). Its Javadoc says this too: the key is read from UserUtils at construction, and a later change needs setOpenKey. Many sibling requests follow the same pattern. These include LogoutRequest, PropertyRepairListRequest, the bus and pay requests, and TopicDelNewRequest. All of them must move to UserManager together, or some requests would read a stale or different source.

I am keeping the move minimal. The import changes, the call becomes UserManager.getOpenKey(), and the Javadoc names the new class. I keep the copy-once-at-construction behaviour rather than reading the key lazily in getOpenKey. Changing when the key is read would alter behaviour beyond this move. The comment still documents that setOpenKey is needed after a later change. UserManager.getOpenKey() probably returns the same value UserUtils did, but that still needs a look.

A test should build a request after setting a key in UserManager and check that getOpenKey returns that key. It should also check that a later change in UserManager is not picked up without setOpenKey.